On the brand list screen, pull-up "load more" does not behave properly. The guard that should stop loading before any data has arrived doesn't trigger. When a page request fails, the page position moves ahead anyway, so the next load-more skips a page. Retries after a failure should fetch the same page again.

In `onLoadMore`, the early-exit checks `page == -1`. The comment right after says the sentinel is `total`, which acts as a page count and stays -1 until a response succeeds. `page` is the page index and probably never holds -1, so the guard never fires. Load-more then runs before any successful response exists. I'm switching the check to `total == -1` so `mXListView.stopLoadMore()` is called in that state, which matches the comment.

The other part is the failure path in the response handler. The catch block adds the "暂无品牌商" tip when the list is empty and prints the stack trace, but it leaves the activity's `page` advanced. The fix is to roll `BrandListActivity.this.page` back to `page - 1` whenever the failed request's `page` is greater than 1, so the next pull-up requests that same page. I'm not touching page 1, because a failed first load has no earlier page to go back to.

A test should check two things. First, load-more before any successful response just stops loading. Second, a failed request for page n leaves the next load-more requesting page n again.